The walkthrough page fragment still imports AnalyticsHelper and the show extension from their old top-level packages. Those packages have moved under app, so the fragment no longer matches the rest of the walkthrough code. It should point at the moved packages so the module builds consistently.

Today WalkThroughItemFragment imports AnalyticsHelper from analytics and show from util. The sibling walkthrough fragments are switching to app.analytics.AnalyticsHelper and the app.util2 view extensions. If this file keeps the old paths, it probably stops compiling once those packages are gone. The fix is just to repoint the two imports. I'm not rewriting any call sites, because the show extension is used under the same name from app.util2 elsewhere, so nothing in the body should need to change.

I'm also renaming the observeViewModel parameter from lifecycleOwner to owner, which the other walkthrough page fragment does too. The body is empty, so the rename has no runtime effect. It still needs a look whether BaseFragment itself now declares owner, since Kotlin warns when an override's parameter name differs. No behavior changes, so a successful build is what confirms it. The six page positions, 0 to 5, should still render the same images and text.